The equalizer panel layout has a view holder class, but nothing in the app can use it to show the equalizer over a playing video. It does not follow the standard Android view-binding contract. Its root is exposed through an unclearly named a() method instead of the usual root accessor, so Kotlin fragment code cannot simply ask for the binding's root. Its band sliders are also typed against a seek bar class in a different package from the one the layout needs. I want a working equalizer dialog over the video, so this binding has to behave like any normal view binding.

Today EqualizerBinding implements U0.a_2 and returns its LinearLayout root from a(). Inside bind(), every child is found through U0.b_2.a(rootView, viewId), and each result is cast to its view type. The code leaves the labelled missingId block at the first null, with viewId still naming that view. The U0 names are unclear and have no meaning to anyone reading the class. They are also not the types that a DialogFragment written in Kotlin expects. A fragment wants to return binding.root from onCreateView, and that property syntax only works when there is a getRoot() method.

So I am switching the class to implement ViewBinding and renaming a() to getRoot(), keeping the covariant LinearLayout return type. The lookups move to ViewBindings.findChildViewById. That helper has the same shape: root view and id in, view or null out. This means the null-check and break flow stays exactly as it is. The order of the 30 lookups does not move, so the first missing id reported stays the same. The arc sliders and the touch switch keep their plain casts, and a view of the wrong type under those ids still throws ClassCastException. The final LinearLayout cast of the root still runs last. I am also updating the class comment so it refers to getRoot() and no longer to a().

One option is to leave the binding alone and give the new dialog a small adapter that calls a(). I would rather not. PlaybackBarBinding and VideoControlsBinding are getting the same treatment, and all three should share one contract. An adapter would only hide the odd names in one more place. Using the library interface also means any generic code that takes a ViewBinding can accept these classes directly.

The VerticalSeekBar import moves from the weidget.view.seekbar package to weidget.view. The band slider casts have to match the class the layout actually inflates. If they pointed at the other class, bind() would throw on band1_slider even though the view is present. VerticalSeekBarWrapper stays in the seekbar package. I still need to check the layout XML and the weidget.view package to confirm that the layout tags and the VerticalSeekBar class there agree. Separately, the new dialog reaches bottomPanel and casts it to TouchLinearLayout, so the layout probably needs that element to be a TouchLinearLayout, and this is worth confirming.

Other places need to follow. Any remaining caller of a() on these bindings has to be moved to getRoot(), and I need to search for them. The module has to depend on the viewbinding artifact for the imports to resolve, probably through the build's view-binding setting or an explicit dependency, which I should check. Once the three bindings no longer use U0.a_2 and U0.b_2, I should check whether anything else still refers to them before touching those types.

A test should inflate the equalizer layout and check four things. First, getRoot() returns a LinearLayout. Second, every public field is non-null. Third, band1Slider through band7Slider are instances of the VerticalSeekBar in weidget.view. Fourth, arcSlider1 and arcSlider2 are EqArcSeekbar instances. A second test should remove one view, for example band_wrapper_4, and assert that the exception names that id. That shows the lookup order and first-missing reporting survived the switch to findChildViewById. A smoke test that opens the dialog would confirm that binding.root resolves and the panel shows.